The splash screen code calls methods with unclear one-letter names, such as Observable.e, Schedulers.a, mShimmer.c/d and firebaseAnalytics.a, that do not read as the public RxJava, Shimmer or Firebase Analytics APIs. It is hard to follow and probably does not build against the published libraries. The screen should keep its current behaviour in readable, standard calls: load the database in the background, start and stop the shimmer around the native ad, and log the "view_item" event.

Today loadDatabaseAsync chains Observable.e, t(Schedulers.a()), j(AndroidSchedulers.mainThread()) and q. The shape reads as a callable wrapped in an Observable, work moved to a background scheduler, results delivered on the main thread, then a subscription that hands the result to onDatabaseLoaded. I map these to fromCallable, subscribeOn, observeOn and subscribe. For the scheduler I choose Schedulers.io(), because initDatabase is disk-bound work rather than CPU work. In loadNativeAd, mShimmer.c() runs before the ad request and mShimmer.d() runs in showNativeAdView just before the shimmer is hidden, so they are startShimmer and stopShimmer. The Global application class holds firebaseAnalytics from FirebaseAnalytics.getInstance, and firebaseAnalytics.a takes an event name and a Bundle, so the matching public method is logEvent.

Renaming the calls in place is better than adding local wrappers that keep the short names, because wrappers would leave the code just as opaque. Other classes probably call these libraries the same way and need the same check. A test should confirm three things. First, initDatabase runs off the main thread while onDatabaseLoaded runs on it. Second, the shimmer is running while the ad loads and is stopped and gone once the ad view is shown. Third, a "view_item" event is logged with item_name "Splash Screen".